The JavaScript bridge helpers are hard to read. The local names in this class carry no meaning, such as `intent1`, `downloadimageBean1`, `weburl` for a JSON payload and `mValueStr`. One permission check also spells out the fully qualified `android.os.Build` even though `Build` is already used elsewhere in the same file. Sibling utility classes have the same naming noise. I want these names to say what they hold, so the download, video-playback and file-open paths can be reviewed and maintained more easily. Runtime behaviour must not change in any way.

The bridge methods in this class work, but their local names hide what they hold. In `mkm_DownLoadPic` the incoming argument is cast to a string called `weburl`. It is not a URL. It is the JSON that Gson turns into a `downloadimageBean`, and that result sits in `downloadimageBean1`, a name that echoes the type with a number tacked on. Both download-manager methods call the same JSON string `mValueStr`. `mkm_playVedio` builds an `intent1` even though there is no second intent. In the broadcast receiver that opens a finished download, `intent1` is the ACTION_VIEW intent the user is about to pick a handler for.

I want each name to describe its content. The raw JSON argument becomes `jsonData` everywhere it is passed to Gson, so the three methods read the same way. The parsed picture bean becomes `imageBean`. It is not named after its class, because the class name is lowercase and `downloadimageBean downloadimageBean` would be confusing. In `mkm_playVedio` a plain `intent` is enough. In the receiver I use `openIntent`, because that block is nested inside code that already receives an `intent` parameter from the broadcast. Reusing `intent` there would shadow or clash with that parameter, so a more specific name is both needed and clearer.

The background-location check in the permission method writes `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.Q` in full. The receiver code later in the same file already uses plain `Build.VERSION.SDK_INT` and `Build.VERSION_CODES.N`, so `Build` must already be imported. Shortening the check to match is only a style change. I leave alone the things that look odd but carry behaviour: the `"gfdgfgfg"` log tag, the spelling of `vediourl` and the method names. The method names in particular are called from JavaScript by name, so renaming `mkm_playVedio` or `mkm_DownLoadPic` would break the web side.

This is a rename, so the risks are mechanical. Every use of a renamed local must change together. In `mkm_DownLoadPic` the bean is used for `getId()` and `getSrc()`. In the receiver the intent takes several flags, a data-and-type call on both SDK branches, an extra, and then goes to `hasApplication` and `Intent.createChooser`. If any one of those is missed, the build fails, so the compiler catches it. No new name may collide with a field or an outer variable. I should confirm that `jsonData` and `imageBean` are not fields of this class that anonymous inner listeners might read.

The same cleanup belongs in the sibling files, and it is worth doing in one pass. `JsBrigeUtils` has `intent2` in several handlers and `str[]` for the result of splitting on a colon. That array is really a key/value pair, so `keyValue` fits. `TakeCameraUtils` has another `intent1`. `OKhttp` keeps the rewritten response body in `sss`, which is clearly `json`. `MyCaptureActivity` has redundant `this.` qualifiers. `LocationUtil` writes the fully qualified `android.location.LocationManager.GPS_PROVIDER`, and that only shortens cleanly if the simple name refers to the class and not to the `locationManager` field. Case keeps those apart, but the import still needs checking.

No test should change behaviour, and none needs new assertions. The checks are that the project compiles and that any existing bridge tests still pass. A quick manual pass should still download a picture, queue a DownloadManager file and open it through the chooser when a handler exists, and launch playback through the `mkbox://playaudio` URI with the encoded `vediourl` query. The background-location prompt must still fire only on Q and above, and only when the `has_background_location` flag is `"0"` and the permission is not granted.